The app's server helper class has no way yet to ask the booking server which appointment slots are free, or to book one. Appointment screens need these two calls so customers can look up open times and reserve a slot from the app.

Today this class holds one-off static helpers such as pickProd. Each builds a DefaultHttpClient and an HttpPost for the target URL, posts its own fixed set of form fields, and returns the response read through generateString. The appointment flow needs two new calls: one scans for available appointments and one books an appointment. Their field lists probably differ and may grow, so rather than copying the pickProd pattern with hard-coded parameters, I'll let callers pass a List<NameValuePair>. Both public methods then delegate to a single package-private helper. That helper URL-encodes the pairs as UTF-8, executes the post, logs the body and returns it.

On any exception it returns an empty string, so callers must treat "" as a failure and not as an empty list. The public method names are what screens will call, so they should stay as they are. A test should pin down that the given pairs arrive as form fields at the target URL, that the server body comes back unchanged, and that a network failure yields "".